The PDF previewer doesn't fit the preview page that hosts it. Its thumbnail adapter factory takes height before width, so callers that pass width first get swapped dimensions. Password-protected documents also need to get their password through the host's callback contract. The previewer should plug into that host cleanly, so protected PDFs open and thumbnails come out the right size.

Right now createPreviewAdapter takes (itemClickListener, height, width), and callers naturally pass width and then height. When they do, the thumbnails come out transposed, and since both are ints the compiler can't catch it. I'll reorder the parameters to width, height. Every call site then has to be checked so its argument order matches; probably they already pass width first. The body still needs a look to make sure it uses each name for what it means.

For opening documents, the code asks callback.getPassword() only when core.needsPassword() is true. The host contract is PreviewCallback, and its method is getDecryptPassword(), which returns an empty string when there's no password, so I'll call that instead. A wrong password still returns false and loads no pages, and the right one calls pageInfoLoader.loadPageInfo(). Tests should cover an encrypted PDF opening with the correct password, not opening with a wrong one, and adapter thumbnails having the requested width and height.